The class list's progress labels convert the class and homework completion fractions to percent in a roundabout way: they box the value into a Double and then truncate it. The profile screen already does this conversion directly. I want both screens to compute and name the percentages the same way, with the same truncating results.

Right now, for both getFinish_schedule and getHomework_finish_schedule, the adapter builds a BigDecimal from the fraction, multiplies by 100, and converts it back to a boxed Double. It then calls intValue on that Double and appends "%". The comments promise truncation toward zero: 0.876 becomes "87%", 0.999 becomes "99%", and 0.5 becomes "50%". The profile fragment already calls intValue straight on the BigDecimal product. I'll do the same here and drop the intermediate Double and its lettered names (classprogressa/b, homeworkprogressA/B) in favour of single classprogressNum and homeworkprogressNum values. The fragment's bare variable i gets the matching rename, homework_num, next to work_rate_num.

BigDecimal.intValue also discards the fraction, so the documented examples still come out the same. Truncating the exact decimal product, rather than a round-tripped double, probably makes values just below a whole number less likely to be nudged up. The average-score cast further down is a separate conversion, and I'm leaving it alone. A test should pin 0.876 to "87%", 0.999 to "99%", 0.5 to "50%", and check the 0 and 1.0 bounds.